The splash screen can get stuck. When the config request fails, or its response lacks the expected ad-location keys, nothing happens and the user is left on the splash screen with no way forward. It should always move on to the main screen. On a failed request or a malformed response, the app should open the main screen with whatever ad locations it stored earlier. Also, a request still in flight when the splash screen goes away should not reach a screen that no longer exists. Today every fetch also builds a new request queue, which is wasteful.

Right now fetchSplashInfo builds a StringRequest. Its success listener parses "adlocations" and reads location1 through location7 with getJSONObject and getString, so any missing key throws JSONException. The catch only prints the stack trace, so BottomTabs never starts. The error listener is empty, so a network failure leaves the splash showing as well. The existing comments say exactly this. The request also goes into a fresh queue from Volley.newRequestQueue(this) on every call, and onDestroy cancels only the Retrofit configCall, which leaves the Volley request running.

The fix is to start BottomTabs and finish in both the JSONException catch and onErrorResponse. That matches what the success path already does. On the error path nothing new is stored, so BottomTabs works with the locations saved before. On a parse failure, some locations may already have been read when the exception hits, but I understand none of them are stored before it, and the comment should say so. I could have added a retry or an error message on the splash, but BottomTabs fetches the splash config itself anyway. Moving on is simpler and never traps the user.

I'll keep one RequestQueue as a field, created in onCreate before fetchSplashInfo. In onDestroy I'll stop it with AppUtils.stopRequestQueue, the same helper BottomTabs and the other activities use, so a late response can't launch BottomTabs from a destroyed activity. This probably also stops the second launch a success arriving after destruction could cause. I should check that stopRequestQueue handles a null queue. Tests should cover three cases: an error response opens BottomTabs and finishes the splash, a response missing a location key does the same, and destroying the splash before a response arrives does not launch anything.